On the message home screen, the customer-service chat entry does nothing when tapped, because only the message list entry is wired up. Tapping the chat entry should open the online service chat page inside the app, so users can reach support from there.

The click handler in MessageActivity switches on the view id and handles only R.id.ll_message, sending the user to MessageListActivity through ActivityUtil.startToActivity. The ll_chat row probably already sits in the layout. It may be bound to the @OnClick list, or that still needs a look, but the switch ignores it, so a tap falls through silently. The chat itself is a web page, so the natural target is the existing WebViewActivity, given the page address.

ActivityUtil.startToActivity takes only a class, and I need to pass the URL as an extra. So I build the Intent directly with startActivity and put the "url" key, which is the key WebViewActivity probably reads; I should confirm that. The address goes in Constants as SERVICE_CHAT_URL so it isn't hard-coded in the activity. I also need to make sure ll_chat is included in the @OnClick ids. A test should check that tapping ll_chat starts WebViewActivity with that URL extra, and that ll_message still opens the list.